Every Robolectric test class repeats the same @Before/@After pair, calling Host.startServer() and Host.stopServer(). That boilerplate is easy to get wrong or forget in a new class. I want one shared, declarative way for each class to say "run a stub server around every test", so the start/stop lifecycle lives in one place.

Today Host has static startServer() and stopServer() methods that wrap StubServer. Each test class, including LaunchApp, MenuJobsTest, CartJobsTest and the others, calls them from its own setUp and tearDown. A JUnit rule fits this better than a shared base class, because a base class would take the single superclass slot. A TestRule built on ExternalResource gives before/after semantics: before() calls startServer() and may throw IOException, and after() calls stopServer(). ExternalResource runs after() only when before() succeeded, which differs from a failing @Before today, after which the @After method still runs. A factory method returning a fresh TestRule keeps each class's field independent.

Every test class has to switch to the rule. CartJobsTest keeps its @Before for sign-in. That still works because JUnit applies rules around the @Before methods, so the server is already up when sign-in runs. To check this, the existing suites should still pass, and CartJobsTest in particular should sign in against the started server.